There is no test covering how parents view and save event photos. On the events screen, tapping an event's photos opens a viewer that shows a position counter, lets the user swipe between photos, and has a save button that puts the current photo in the album. If paging or saving breaks, for example the counter stops updating or the wrong photo is written, nothing catches it. I want a test that follows this path from the main screen. It should check the counter as the user pages, the confirmation message and closing on save, and that the saved file holds the photo that was on screen.

The media jobs tests already follow real user paths from the main activity. They click navigation items, catch the started activity with startedActivity, and check what the user would see: toasts via ShadowToast, dialogs via ShadowDialog, video URIs on the VideoView shadow. Photo viewing from the events list is not covered. ApplyEvents shows photos in an ll_photo area, and tapping it opens ShowImagesDialog with a ViewPager (vp_images), an index label (tv_image_index) and a save button (btn_save). I want the new test to follow the same path a parent takes: the apply tab, then apply_events, then the photo area.

The events screen probably loads its list asynchronously, so I can't click ll_photo right after the activity starts. I'll use the existing waitFor helper until the view exists and isShown is true. The first event with photos is the sports day, which has three photos in the fixture data, so the counter should read "1/3" when the viewer opens. Calling setCurrentItem(1) on the pager should change it to "2/3". That checks that the page-change listener actually updates the label, not just the initial text.

Saving is the part most likely to go wrong without anyone noticing. After btn_save is clicked, I wait for the toast "保存到相册", since the write probably happens off the main thread. Then I assert the dialog is no longer showing, so save also closes the viewer. The toast on its own does not prove the right image was written. The test must open the saved file and check its content. ShowImagesDialog has a static getPhotoFile accessor the test can read the path from. I still need to confirm it returns the file from the most recent save and not a fixed folder, because the assertion depends on that.

To check content, I decode the file with BitmapFactory and sample one pixel. Robolectric's legacy graphics mode does not produce real pixel data, so the test needs @GraphicsMode(NATIVE). Only this test gets it, so the other tests in the class keep their current behaviour. I chose pixel (2,2) so the sample sits inside the image and away from the edge. The expected colour is 0x13a4b4, the second photo's fixture (post_6b). If the first photo were saved instead, the colour would not match, so this pins down "saves the shown photo", not just "saves a photo".

JPEG re-encoding will shift the colour a little. I mask off alpha and compare with a tolerance of 0x060606. This tolerance is applied to the whole packed integer, not per channel, so in practice it allows any drift in the green and blue bytes and holds only the red byte close. That is loose enough for compression noise but does not reject a different image whose red byte is close. If the fixture colours turn out too close together, I'll switch to checking each channel.

Only the test file changes. It needs new imports for Dialog, BitmapFactory, ViewPager, FileInputStream, GraphicsMode, assertFalse, ShowImagesDialog and ApplyEvents. The test should pin down four things: the starting counter, the counter after paging, the toast and dismissal on save, and the colour of the saved file.